Two player behaviours need fixing and pinning down in the player tests. First, picking a different chant from the sound settings keeps the repeat count of the chant that was playing before. The new chant should start its own count from the first pass, the same way the next and previous buttons do. Second, once a full run of passes has finished, tapping next should play the next track, and pausing and playing it should resume it from where it stopped. The card's orbit animation also lacks a test that checks its geometry.

The chant spinner's selection handler in MPA calls applyTrackMode, reads the new chantChoice and may move selectedIndex. It never clears the repeat counters, so the elapsed display goes on from the old chant's pass number. Next and previous already clear them. The spinner also fires a callback when it first opens on the track that is already playing. So I can't reset on every callback: that would wipe the count just from opening the settings. I will record the index on entry and call resetPlayback only if selectedIndex has actually changed by the end of the handler. That keeps the opening callback harmless and makes a real track change behave like next and previous.

For the finished-run case, my guess is that scheduleBackgroundCycle can be called while a cycle is still pending, which leaves two chains posting backgroundRunnable. Removing any pending callback before posting again keeps a single chain, whatever path restarts it: next after the run ends, pause, or play. I also want to look again at the parabola for the track buttons. travelHeight times the squared offset times 4 is computed in int and can overflow on a large layout, so I'll do that product in long and cast the result back.

The player test should set up a finished pass and check the elapsed text reads "2 / 11". Then it opens the sound settings through the wallpaper button and the sound button and selects index 1 on the chant spinner. It should then assert MPA.selectedIndex is 1 and the text is back to "1 / 11". Next it runs all 11 passes, asserts the player is no longer playing, taps next and runs 10 seconds. It pauses, checks the position is at least 10000, plays again, and checks the position moves past the paused value.

For the orbit, I'll take the card_layout's animation, initialize it with the card's size and give it a fixed start time. Then I sample it a quarter of the 6 s orbit in, which is 1500 ms, with a small offset whose purpose I should confirm against the animation's own start handling. The translation should be −0.3 of the system display width on x and 0 on y, within half a pixel, so the radius and the starting point at the bottom are both checked.